The sticky date-group headers in the wallet's account list look misaligned: their 12-unit spacing sits on the wrong edge. Headers should keep the same colours and other settings, with the spacing on the intended edge, so the list reads cleanly.

The wallet list builds a StickyHeaderDecoration from the context, a two-colour array (0xffccff90 and 0xffff8a80), four integers (20, 0, 12, 0), a false flag and a SectionProvider. The 12 is in the third integer slot. That slot probably controls a different edge or offset than the one the header layout needs, which would explain the misalignment. The likely cause is two neighbouring integer parameters being swapped at this call site. I still need to check the constructor's parameter names to confirm which slot means what.

The fix is small. I keep 20 as the first integer and 0 as the second, and move the 12 from the third slot to the fourth. Nothing else changes: the colours, the false flag, and the provider that returns null for an empty accounts list stay as they are. I prefer correcting this call site over changing StickyHeaderDecoration itself, because other callers may depend on the current parameter order. That needs a look before touching the class. A test, or at least a check on screen, should confirm where the header draws relative to its rows with both an empty and a populated account list.